The converters Local2Unicode and Unicode2Local are hard to read. In Local2Unicode the result variable is named l, and both classes' single-argument convert takes a String parameter named after an array (cb, bb). Rename these to match what they hold, without changing behaviour.

In Local2Unicode.convert the decoded result lives in a variable called l. With no encoding it is built with the platform default charset. With a given encoding it is built with that encoding, and it is set to null if the encoding is unsupported. That short name is easy to confuse with len or the digit one. I'll rename it to unicode, since it holds the decoded Unicode string. The one-argument overload names its String parameter cb, which clashes with the local char array cb in the two-argument method. Renaming it to s matches the two-argument signature. Unicode2Local has the same overload problem with bb, so I'll rename that parameter to s too.

In Unicode2Local I'll also drop the temporary u and return the new String directly. I'll remove the redundant (int) casts: a byte is already promoted to int before the & with 0x00ff, and (char) on a byte sign-extends in the same way, so the result is unchanged. Since this is purely a cleanup, tests should confirm the behaviour stays the same. A bad encoding name should still return null. A null encoding should still fall back to the default charset. Negative bytes should still map to chars in the range 0x80–0xFF.